The shared databinding listener types, ClickListener and ActionListener, now sit in the package com.velrinix.onecar.databinding.listener. The old package name, with the trailing "s", no longer holds them. The binding implementation for the recruitment detail screen still points at the old package in its import, its setVariable cast, its setListener signature and its executeBindings local. It no longer resolves, and the same holds for other screens' bindings. Every reference should use the new package so the module compiles again and listeners bind as before.

Right now ActivityRecruitmentDetailBindingImpl imports ClickListener from com.velrinix.onecar.databinding.listeners. In setVariable it casts the object passed under BR.listener to listeners.ActionListener. Its setListener override takes a listeners.ActionListener, and executeBindings copies mListener into a local of that type. The listener types have moved to the singular package, so each of these fully qualified names fails to resolve and the class does not compile.

The fix is to rename the package in every reference and leave the behaviour alone. The setListener signature has to match the abstract method in the generated base binding class, which probably declares the singular package now. So I can't keep an alias or redeclare the old type here. That would break the @Override. Spelling the types out in full keeps the file consistent with its current style, and I won't switch to extra imports. The comments stay true. setListener still writes the field before setting the dirty bit. The cast in setVariable still throws ClassCastException if the object passed under BR.listener is not an ActionListener.

The same rename touches the other binding implementations: settle books, group chat info, order evaluate, certification diving, goods detail, and probably more. In those, the click callbacks assign mListener to a ClickListener local, so that type must move as well. I still need to search the whole project for any leftover "databinding.listeners" text, including layout XML variable types. A build of each module is the main check. A test should confirm that setVariable with BR.listener accepts an ActionListener from the new package, and that the click callbacks invoke it.